When a BLE UHF reader is started with inventory parameters that ask each tag to carry its phase or its frequency point, the tags read back from the buffer come without that data. The reader does append it after the RSSI and antenna, but the host ignores those bytes. Callers who ask for phase or frequency at start need those values on every UHFTAGInfo, and a plain inventory should leave them at zero. Without this, the feature cannot be used at all on BLE readers.

Today UhfCommandBuilder.parseRecords walks each BLE tag record in a fixed shape: the length-prefixed PC+EPC, TID and user data, then three bytes of RSSI and antenna. It then starts the next record. parseInventoryTagData does receive a TagInfoRule, but it never reads it. TagInfoRule also has no getter for the InventoryParameter it holds, only one for the antenna flag. When the start asks for phase or frequency, each record has extra trailing bytes. These are either ignored or, worse, misread as the start of the next record, which shifts every later EPC.

I'll pass the rule's InventoryParameter into parseRecords. After the RSSI and antenna I'll read a 2-byte big-endian phase when isNeedPhase is set. Otherwise, when isNeedFrequencyPoint is set, I'll read a 3-byte frequency in kHz and divide it by 1000 to get MHz. The start command sends only one marker, so phase takes precedence if both are asked for. The buffer path, parseReadTagData_EPC, passes null and keeps the old layout. I'll trim TagInfoRule down to the antenna flag and the parameter, and add getInventoryParameter. The setBLEDevice and setInventoryModeEntity callers elsewhere still need a look. Whatever builds the rule and stores the parameter on startInventoryTag has to keep it for the life of the inventory, and the simulated device must emit these bytes.

The test should check three runs in a row. A plain startInventoryTag gives phase 0 and frequency 0. A phase run gives the simulated values 94 and 50. A frequency run gives 915.25 on both tags with phase 0. The second EPC must still be correct, which proves the record offsets stay aligned.